The contact-group presenter still talks to the plugin client through the old entry point and callback names. The shared plugin and response-callback API now uses `invoke` and `onResponse`, so this class no longer builds, and every group operation goes with it: adding, renaming and deleting groups, adding and removing members, and loading group lists. Please bring the presenter in line with the current API. Behaviour must not change: the same service methods and parameters, the same local list updates, and the same success notifications to callers.

Today every operation in ContactGroupPresenter builds a parameter map with a "method" key, such as addMyGroup, editMyGroup, deleteMyGroup, deleteMyGroupMember, addMyGroupMember, getGroupList or getGroupMemberList. It sends that map with PluginClient.getInstance().call(context, serviceName, params, …). The anonymous ResponseCallback<JsonObject> overrides onSuccess, updates the local groups, publicGroups and member lists, and then calls callback.onSuccess(null) on the caller's callback. The presenter handles no data of its own in these notifications and always passes null.

The need is a rename in the shared API. Other call sites are moving from call and execute to invoke on PluginClient, and from onSuccess to onResponse on ResponseCallback. After that, the @Override onSuccess methods here match nothing and the call(...) invocations resolve to nothing. The caller-facing callback is the same ResponseCallback type, so each callback.onSuccess(null) has to become callback.onResponse(null) as well. Otherwise the presenter would compile against the client and still break on its own outbound notifications.

I'm doing a plain mechanical rename and leaving the logic alone. One alternative is a small adapter subclass that keeps an onSuccess method and forwards from onResponse. Another is asking for deprecated aliases on PluginClient. Both would keep two vocabularies alive across the codebase, and the other call sites are already converting directly. I'm also not changing the four-argument call shape, because invoke accepts context, service name, params and callback in the same order the code already uses.

A few spots need care. addMyGroupMember nests a second request inside the first callback: after a successful add it re-fetches getGroupMemberList for currentGroupGuid. Both the outer and the inner anonymous class need the new method name, or the inner one silently stops overriding. getGroupList has three early-return paths that notify success without going on to member loading. The first fires when "grouplist" deserializes to null and leaves the previous lists untouched. The other two fire when publicGroups or groups ends up empty. Each of those notifications has to be renamed too. The add-group path does not notify directly and chains into loadFirst(callback), which stays as it is. I also shouldn't touch anything built on TaskCallback, whose onSuccess is a different interface and keeps its name. The failure-side overrides in these anonymous classes are outside what I'm editing, but I still need to check whether that method's name moved too.

Beyond this file, anything that implements ListSelectContract.DataSource callbacks or passes a ResponseCallback into this presenter has to override onResponse, or it will stop compiling. I should search for remaining call(, execute( and onSuccess( usages on ResponseCallback across the project so the build is consistent. This class has no hasModule or isEnabled checks, so the AccountManager rename elsewhere doesn't touch it.

Tests should pin down behaviour rather than names. With a stubbed PluginClient, each operation should send the expected "method" value and keys: groupguid, groupname, objectguid and type, with "public" or an empty string. Editing should update groupname only on the matching group. Deleting a group should remove it from groups and drop the matching groupMembers entry. Removing a member should take it out of that group's member list. Adding a member should trigger exactly one follow-up getGroupMemberList request. A missing grouplist should report success and leave the previous lists unchanged, and every success path should end with exactly one callback.onResponse(null).